The continuation interface in package unnamed is called plainly Continuation, which probably collides with another type of the same name and makes references ambiguous. I want the interface to carry a distinct name and every place that uses it, including the dispatch and resume helpers in DispatchedTaskKt, to follow, so the project compiles cleanly and dispatching and resuming behave exactly as before.

Today DispatchedTaskKt types three things as Continuation. In dispatch, it is the delegate returned by dispatchedTask.getDelegate(), which is checked against CancellableContinuationHolder. In resumeContinuation, it is the continuation parameter. With z set, it is also the local taken from cancellableContinuationHolder.continuation, whose getContext() feeds ThreadContextUtils.updateContext. Once the interface is renamed to Continuation2, each of these declarations has to use the new name or the file will not compile. Java has no type alias and a fully qualified name would not help, because the type itself is changing. The simplest approach is to retype the declarations in place and leave the logic alone: the mode check on i == 4, the isCancellable comparison, the cast and the context update all stay as they are. The existing local name continuation2 can stay too. It only reads a little awkwardly next to the new type name.

Other code has to change alongside this. DispatchedTask.getDelegate's return type, the type of the CancellableContinuationHolder.continuation field, every implementer of the interface and any other caller of resumeContinuation probably all refer to the old name and still need a look. A test should show that the project builds. It should also check that dispatch and resumeContinuation still resume with the same value or exception, both with and without z.